The trips screen fragment no longer fits the rest of the app. It still expects the old host and styles objects, calls the Mivaren activity manager through an outdated static entry point, takes its score settings from accessor objects, and calls the map, broadcast and fragment libraries through short names whose meaning is unclear. As a result it cannot be built or run against the app's current services, the TLKit SDK or AndroidX. The trips list, score header, manual-trip button, empty state and map should all work on the current APIs, so the screen can be exercised in Robolectric tests.

Right now `setUpView` takes a `FragmentHost` and pulls a `FleetStyles` from `getStyles()`. It styles the monitor button with `applyTo` and sets the empty-state image from `fleetStyles.emptyIcon`. The manual-trip button calls a static `ActivityManager.StartManualTrip()` and reads `ActiveManualDrives()` as a list of `Drive`. The score header depends on `getAccessControl().isMivarenEcosystem` and `getFeatureFlags().isScoringEnabled`, plus a `ScoreSettings.ScoreMode` enum. Map setup, the fragment lookup and the broadcast receiver go through `c_2.a`, `getChildFragmentManager().H`, `mapFragment.a`, `d_2` and `a_2.a(...).b/.d`. It is unclear what any of those short names mean, and they do not match the AndroidX and Maps APIs the rest of the app now uses.

The cause is that the surrounding code has moved. The SDK is now reached through `TLKit.ActivityManager()` and returns `TLTrip`, which `TripRepository` already uses. The host is a `ServiceRegistry`, and the styler is a `ThemeStyler`. `ScoreSettings` has become a small class over the "score_settings" preferences with static `isMivarenEcosystem`, `isScoringEnabled` and `getScoreMode` returning `ScoreType`. `KeyboardHost` and `TaskRunner` now live in `app.activity` and `app.util`.

I'll move the fragment onto those real names. The opaque calls become `MapsInitializer.initialize`, `findFragmentById`, `getMapAsync`, and `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`. Each is the direct meaning of the call it replaces. For the score gate, I'll read `ScoreSettings` directly rather than keep accessor objects on the base fragment. Those objects probably have no counterpart in `ServiceRegistry`, and the settings class already gives a defined default when nothing is stored.

The styler probably no longer carries an empty-trips drawable, so I'll load `R.drawable.ic_no_trips` with `ContextCompat`. That resource needs checking. `onDestroy` needs a repository to remove `tripListener`, so the fragment gets its own `getRepository()` returning `TripRepository.getInstance()`. While no screen listens, that call re-registers the SDK trip listener, which matters after a TLKit restart. `getStyler()`, `styleButton` and the `ServiceRegistry`-typed `setUpView` in `BaseFragment` and its other subclasses still need a look, so the override matches.

Several edge cases have to be kept as they are. Receiver registration and unregistration both stay behind the `activity != null` check, so a detached fragment neither registers nor unregisters. The map task is still attached only while `adapter.mapLoaded` is false and the map fragment exists. The header still requires an unfiltered list. With no preferences stored, `ScoreSettings` reports ecosystem and scoring on and `SCORE_MIVAREN`, and an unknown stored mode falls back to `SCORE_MIVAREN`. So by default the header shows on the unfiltered list. If `scoringEnabled` or `mivarenEcosystem` is set to false, or a different valid mode is stored, it must not show.

A Robolectric test should sign in, start the engine, and store finished trips with distances and map paths. It should then open `TripsActivity` and check that the stored trips appear in the list and that the empty layout shows when there are none. It should also check the header against the score preferences, that the monitor button starts a manual trip through `TLKit.ActivityManager()`, and that a local broadcast with the trip update action reaches the fragment. Destroying the screen in teardown covers the unregister path.